The update check can crash the app. When it finishes and wants to show an error or "no new version" message, it assumes the current activity is a CoreActivity. If the user is on any other AppCompatActivity, this throws ClassCastException. It should skip the message quietly instead of crashing.

In the update-check callback there are two paths that call showToast with object.getError_reason(). One is the no-new-version case when file_url is empty and manualCheck is set. The other is the error branch when isErrorNone() is false. Both take RuntimeData.getInstance().getCurrentActivity() and cast it straight to CoreActivity. They then null-check the result, but the cast has already failed by then if the foreground activity is some other AppCompatActivity. The comment there even admits this. The null check only helps when there is no current activity at all.

I want one small lookup in this class that returns the current activity only when it is a CoreActivity, and null otherwise. Both call sites can use it and keep their existing null checks, so a non-Core activity just means no toast. I prefer this to catching ClassCastException at each site, or to widening the cast, because showToast lives on CoreActivity. I also need to confirm whether such a helper already exists here or has to be written. A test should run both branches with a non-Core activity in front and assert that nothing is thrown. It should also check that the toast still appears when a CoreActivity is current.